Wherever the UI reads a room from the home center state's room and group lookups, or a drawable from a device icon, it has to add an explicit downcast. The casts are noise, and they hide type mistakes until runtime. The lookups and icon access should carry their types, so callers need no casts.

In this control, the icon branch already checks `device.getIcon() instanceof CustomIcon`, yet it still casts to `CustomIcon` to reach `getDrawable()`. The room label does the same thing: it casts the result of `HomeCenterState.getInstance().getGroupsById().get(...)` to `Room`. Many other controls and dialogs repeat both patterns, and some use `getRoomsById()` cast to `Section`. The root cause is probably that these accessors hand back a general type. I am relying on `getGroupsById()` yielding `Room`, `getRoomsById()` yielding `Section`, and the icon type exposing `getDrawable()`, so I need to confirm those declarations before dropping every cast. I prefer typing the sources over adding a cast-wrapping helper, because that fixes the problem once for every caller.

In this file, behaviour should not change. The `instanceof` guard still sends non-custom icons to `IconDevice.setPlugIcon`, and a missing room still leaves an empty label. Some call sites elsewhere have no `instanceof` guard, and their comments say the cast throws. Once the cast is gone, those comments need a look. A test should check that a custom icon's drawable is shown and that an unknown room id gives an empty room label.